The home search header no longer compiles against the AndroidAnnotations version the project is moving to, because that version's HasViews lookup API differs from what this class calls. It needs to build again and still bind its views and click handlers correctly.

In onViewChanged, HomeSearchView_ binds container, searchIcon, messageView and loginText by calling findViewById on the HasViews argument and casting each result. The lookup method on HasViews in the newer library is probably internalFindViewById, so these calls need to move to it. The same holds for every class implementing OnViewChangedListener, including MainPetNoticeView_, HomeDiaryItemView_, HomeVideoItemView_, RecommendItemUserView_ and the activities. Those activities also stop using SdkVersionHelper in favour of Build.VERSION.SDK_INT, and one of them corrects the AbTitleBar import.

I want a plain rename, nothing more. Each lookup can still return null for an id that is missing from the layout. The null check around searchIcon's click listener therefore stays exactly as it is. The casts stay too, so a layout with the wrong view type still fails at the cast.

To check it, the project should compile. Inflating the header should fill all four fields. Tapping the search icon should still reach its handler. A layout without iv_main_search should leave searchIcon null without crashing.